The data-source interface that feeds the grids and the player names its list method `getItems2`. The "2" suffix carries no meaning and reads like a leftover, which confuses anyone implementing or calling the interface. The method should have a plain name across the interface, every source, every caller and the tests, with behaviour unchanged.

Today `GridSource` declares `getItems2(GridItem current)`. `HistoryManager`, `FavoriteManager`, `TopicManager`, `HomePageManager` and `NewsManager` implement it, and `DelegatingGridSource` forwards the call to whichever source is set, returning null if none is. In `PlayerFragment`, the list passed to `setProductList` and the search for the current item's index both come through `DelegatingGridSource.getInstance().getItems2(null)`. `PlayController` and `TopicActivity` make the same call. The suffix is just a poor name, so I'll rename the method to `getItems`. I won't add an alias or keep the old name beside it, because that would leave two names for one thing.

Everything has to move together, or the build breaks: the interface, each `@Override`, the forwarding call inside `DelegatingGridSource`, and the callers. That includes the comment in `PlayerFragment` that names the call, the interface's Javadoc, the `NewsManager` comment, and the assertions in `MallDataTest` and `FavoriteScreenTest`. I also need to search the project for any other `getItems2` reference. No logic changes. The existing tests keep working as the check that the list contents and the null cases stay the same.